The web reading screen hides its loading dialog right away, before the page has loaded. Also, whenever the screen leaves the foreground, the page reloads, so scroll position and form input are lost. The dialog should stay up until loading finishes, and the page state should survive.

Right now onCreate sets up the WebView and calls loadUrl inside a try, and a finally block dismisses progressDialog unconditionally. The dialog therefore vanishes as soon as onCreate returns, and onPageFinished dismisses it a second time. I'm moving the dismiss into the catch so the dialog only closes early when setup throws. I'm adding a null check because the exception could probably come before progressDialog is created. The normal path then relies on onPageFinished, which I still need to confirm dismisses the dialog on errors and redirects too, so it never hangs.

onPause currently calls webView.reload(), which throws away in-page state every time the activity is backgrounded. I'm replacing that with webView.onPause() and adding an onResume override that calls super.onResume() and then webView.onResume(). This pauses and resumes the WebView without reloading it. A test should check three things: the dialog is still showing after onCreate, it closes when the page finishes, and scroll position and form input survive a pause and resume.